The live-login flow still reports failures through the older toast helper that takes the toaster as its first argument, while the surrounding code now calls showToast on the ToasterState itself. Bring this flow in line so every toast call site reads the same way.

loginToTorlevoLive fetches live info through viewModel.client.getTorlevoLiveInfo. When the response is unsuccessful, it toasts resp.msg. A successful response with null data also counts as failure and shows "直播信息获取失败". When the final login reports logged as false, it toasts the returned msg. All three paths go through showToast(toaster, …). The newer classes, DeeplinkHandler, UpdaterCore, NotificationCenterViewModel and MoocMoreViewModel, import org.zennevex.compose.utils.showToast and call it as toaster.showToast(…). So the shared helper is probably now an extension on ToasterState.

I switch the three call sites to the receiver form. The messages, the early returns and the order of checks stay as they are. This file needs the extension import, so I still need to check the file's imports. Whether the old two-argument form is kept or dropped is a project-wide question I have to check too. A test should pin down the toasting in each of the three failure cases: the unsuccessful response with its message, the null data with the fixed text, and the failed login with its msg.